Calls to HttpUtils.syncRequest across the activities pass a bare integer, 3 or 2, to select how the response is parsed. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Each call should state the expected response shape by name.

In this activity the agreement-list fetch calls HttpUtils.syncRequest(_url, jl_params, 3, null) and then reads "code" from the returned map. The 3 probably selects list-style parsing, since the other list screens use it and then read "data" as a List. Elsewhere, the single-item Goods_invest call passes 2. Nothing at the call site explains either value. I'm replacing the literal with a named constant in the existing cc package, Const.HTTP_TYPE_LIST, alongside Const.HTTP_TYPE_MAP for the 2 case. I'm not switching to an enum because that would change syncRequest's signature and every caller at once. Named ints keep the runtime behaviour identical.

Every screen that passes a raw type needs the same swap plus the import. The constants must hold exactly the old values. A test should check that HTTP_TYPE_LIST equals 3 and HTTP_TYPE_MAP equals 2, and that the list screens still parse "data" as before.